The names in our vector helper class say too little about what the members do. The rounding helper is just called "round", which reads like rounding to whole numbers. In fact it snaps each component in place to a given precision, and the collision code passes 1000 everywhere. The shared temporary vector has an equally vague name. This confuses anyone reading the collision-shape code and invites misuse. I want both members renamed so their purpose is obvious, with every call site updated and no change at all to numerical results.

In ConvexHull, the routine that finds the closest point on a triangle offsets the triangle and rotates it with two quaternions, toZ and then toPlane. It snaps b, c and origin to a fixed precision after each rotation by calling VectorUtils.round(vector, 1000). When it maps a candidate point back through the conjugate rotations and adds offset, it rounds that point the same way before setting direction to its negation. The candidate is target if it lies inside the triangle, or otherwise whichever of onAB, onAC or onBC is closest. Every call uses the result only through in-place mutation, since the return value is discarded. The problem is only the name: "round" hides the precision argument and the fact that the vector itself is modified.

I'm renaming the method to roundToPrecision and leaving its signature and behaviour exactly as they are. That way every call site changes only its identifier. I thought about adding the new name as an alias and keeping round deprecated. But the name is the confusing part, and leaving it in place keeps that confusion going, so I'd rather move every caller in one step. In the same pass I'm renaming VectorUtils.tmpVector to scratch. OrientedBoundingBox uses it in its six slab tests to compute the hit point for each face. The new name makes it clearer that this is reusable scratch space whose contents are only valid until the next use, not a value anyone should keep.

Nothing here should move a single float. The factor stays 1000 at every site. The order of mul, conjugate and add stays the same. The branch conditions stay the same, including the ties decided by the <= comparisons between distAB, distAC and distBC. I still need to search the whole project for any remaining use of the old two names, in other shapes, utilities or tests, because the compiler will catch those but I want them all updated together. Anything outside the project that calls the old names will break, which is worth noting.

For testing, I want a test that pins down roundToPrecision on a few vectors with positive and negative components. It should check that the vector is changed in place to the expected precision. I also want to check that existing closest-point and ray-versus-box results are unchanged: a point inside the triangle, a point nearest each edge, and a ray hitting each face of an oriented box.